String resources in the order screens are looked up through inconsistently named helpers. This view model uses getString2, the taxi order map uses getXString, and other view models in the order, help-call and future-price screens use getString2 as well. Each name hints at a different lookup, yet all these calls do the same thing: resolve a string resource from inside a view model. The inconsistency makes the code harder to read and to search. All of these call sites should use one plainly named string lookup, and what users see should not change.

This view model resolves display strings in two places. It builds initial values for ObservableFields such as waitTimeUnit and etaUnit when it is constructed. It also builds unit labels inside the order-state handler: minute or second for time, kilometer or meter for distance. The handler covers the waiting-for-acceptance branch, the driver-to-pickup branch and the in-trip branch. Every one of these lookups goes through getString2. The taxi map view model does the same work through getXString, and several other view models use getString2 for error and status text.

None of these calls appears to need anything special. Each one passes a plain R.string id with no format arguments and uses the result directly. The numbered and prefixed names are therefore probably just accumulated naming drift, not different behaviour. I want every view model to call one helper named getString. That name matches the familiar Android convention and makes the call sites read naturally. I still need to check where getString is defined, probably on the base view model types or as a top-level helper. It must resolve against the application context and not a view context, because these fields are initialised during construction, before any view exists.

Another option is to keep getString2 and getXString as thin aliases of getString. That would shrink the change, but the three names would stay in use and new code would keep picking whichever it finds first. I prefer to rename every call site in one sweep. Afterwards the old helpers can be deleted, provided a search confirms nothing else still uses them.

Only the name of the lookup changes. In every branch the choice between the minute and second labels, and between kilometer and meter, stays tied to the same TimeUnit and DistanceUnit comparisons. The strings passed into estimateText and tripText keep the same spacing and order. In the taxi variant, the local timeUnit in the in-trip branch still shadows the field. I will keep the renaming separate from any behaviour fix there. One thing to watch is name resolution: if a class in this hierarchy already declares a getString with a different signature, the new calls could pick up an unintended overload. It is worth compiling each affected module to confirm the calls resolve where I expect.

A test should pin down the observable strings. Construct the view model and check that waitTimeUnit and etaUnit start with the second-unit text. Then drive a pickup event with minutes and kilometers and check that estimateText holds the distance, the kilometer label, the time and the minute label in that order. An in-trip event with meters and seconds should produce the matching tripText. The help-call validation paths should still emit the same error messages for an empty phone number, a phone number that is too short, a bad first digit and an empty name.